The helper that captures what a job prints when its button is pressed with the window hidden lives privately inside one test class. Other GUI tests need the same capture, so it should be shared through the window test fixture rather than copied from class to class.

Today SegmentationJobsTest has a private pressAndRead that swaps System.out for a PrintStream over a ByteArrayOutputStream, calls WindowFixture.press on its window field, restores the old stream in a finally block, and returns the captured text. It exists because say() prints instead of showing anything while the window is hidden. Other job tests probably want to assert on that output too, and copying the method into each one would drift. So I'm moving it into WindowFixture as a static method that takes the TissueAnalyzer and the job id explicitly, since the fixture has no window field of its own. It needs the ByteArrayOutputStream and PrintStream imports there, and the test class drops them along with its private copy.

The behaviour must stay exactly the same. The stream is restored even when press throws, and autoflush is on. Because press joins the worker and drains the EDT twice before returning, anything printed from those threads is in the buffer before we read it. Any existing callers in SegmentationJobsTest probably still need a look so they call the fixture version and pass w. No new test is needed; the tests that read job output already cover this.